The presenters still use placeholder names like arg1, arg2 and str for parameters and locals. These hide what each value holds and make the callbacks harder to read. Clearer, meaningful names are wanted across these presenters, with no change in behaviour.

In LianmaiTypePresenter, start(String arg2) passes its argument to load(String arg1), which has an empty body. The onSuccess callback stores response.body() in a local called str and calls view.showResults only when it is non-null, so an empty body still gets through. The names arg1, arg2 and str say nothing about their contents. Sibling presenters such as AnchorAuthPresenter, PointHistoryPresenter and ReferrerPresenter use the same placeholders. I'll rename the parameters of start and load to data and the local to body, and do the same in the other presenters so they read alike.

This is a rename only, so the null check must stay exactly as it is. I won't switch it to TextUtils.isEmpty, even though AnchorAuthPresenter and the point presenters use that. Doing so would silently drop empty bodies here, and the existing comment states the intent. A test should pin down that a null body makes no view call while an empty string still reaches showResults.